Across the app, views fetched by ID are still wrapped in explicit casts such as (EditText) or (TextView). The IDE flags these as redundant casts, and they clutter the code. The lookups should read cleanly without the casts, with no change in behaviour.

In ShoppingSearchWatcher, the text-change callback checks whether priceField has text. If it does, it fetches the txt_pp EditText and the tv_out view into shopping.resultView and clears both. Each lookup casts the result of findViewById explicitly. That used to be needed when findViewById returned a plain View. With the generic signature in recent support and SDK levels, the return type is inferred from the assignment target, so the casts add nothing and get flagged. I can remove them. The TextView import is then probably unused here, so it goes too, while EditText stays because the local variable's type still uses it. This only holds if the project compiles against an SDK with the generic findViewById, which I should confirm in the build config.

The same cleanup belongs in the sibling activities and watchers: ShoppingTextWatcher, KwhAh, VAT, LoanAPR, CurrencyConverter, HeightConverter and the others. In EnergyConsumption I'll also replace the literal 24 with VERSION_CODES.N. Nothing behavioural changes. A test only needs to confirm that typing into the search field still clears the amount field and the result text when the price field is non-empty, and leaves them alone when it is empty.